The helper functions that the word page calls are named `WordPageBuyWord` and `WordPageDreamContentChanged`. These are PascalCase names, which in Compose code suggests they are composables. They are really plain functions that act on state and send events. The names should follow normal function naming and say what each helper does: buy the clicked word by watching an ad, and filter the words again after the dream text changes. That way readers of the page are not misled.

`WordPage` calls two top-level helpers from the dictionary_page package. Inside `LaunchedEffect(state.dreamContentChanged)` it calls `WordPageDreamContentChanged(state, onEvent)` to pick the words again when the text was edited. In the `BuySymbolBottomSheet` ad callback it calls `WordPageBuyWord(onEvent, state, context)`. Both are ordinary functions, not `@Composable`. The capitalized, page-prefixed names read like composables and describe where each one is called from rather than what it does. I'll rename them to `filterWordsIfContentChanged` and `buyClickedWordWithAd`. Each new name states the action, and the lowerCamelCase shows that nothing is emitted into the UI tree.

This is a pure rename, so behaviour, parameter order and call sites stay the same. The `onDreamTokenClick` path, which builds `ClickBuyWord` inline with `false`, is left alone. I rename the declarations in their own files and update the two imports and two calls in `WordPage`. The import of `WordPageDictionaryItem` keeps its name, since that one does look like a composable. I still need to search the project for any other callers of the old names, because a missed one would break compilation. Besides a successful build, a test could check that the effect still fires on `dreamContentChanged` and that the ad click still sends the buy event for `state.clickedWord`.